The shared app-context holder is imported from several different packages across the modules (global, base.app, core.app), and the static field is called appContext. Code should use one location and one field name for the global application context so that everything resolves to the same holder.

Right now UserDetailActivity imports AppContext from com.rensavio.android.sdk.app.global. It reads AppContext.appContext to build the file Uri passed to UriUtil.getUriFromFilePath before the avatar upload. Other classes import the holder from sdk.base.app or sdk.core.app. CommonModuleImpl sets AppContext.appContext = context at startup and later code reads it back. Having several package paths for the same concept is what I want to remove. The consolidated class lives in com.rensavio.android.sdk.app.base and exposes the field as context. ToastUtils already falls back to AppContext.context from that package.

The fix here is only mechanical: swap the import and rename the field access. The upload behaviour stays as it is. I also have to update every other reader and writer, including FileUriUtils, the adapters, the tab layout, the base activity and fragment, and CommonModuleImpl's assignment. Otherwise a stale reference won't compile, or it will read a never-initialised field. A test should check that after CommonModuleImpl initialises, AppContext.context is non-null and getUriFromFilePath yields a Uri for the avatar file.